The click handlers in MoreFragment have inconsistent names. Most rows use a clickedX pattern, such as clickedMyShop and clickedMyOrders. But the "My Photos" handler is called clickedllMyPhotos, which leaks the view-id prefix. The "Ask a question" handler is called llAskAQuestion, exactly the same as its LinearLayout field. That makes the code confusing to read and search. The handlers should follow the common naming and behave exactly as before.

Right now the generated binding looks up llAskAQuestion once. It stores it in the field and casts it to LinearLayout, then attaches a DebouncingOnClickListener that calls target.llAskAQuestion(). A method and a field share the same identifier there, which makes navigation ambiguous. The binding's comment even has to point out the collision. The llMyPhotos row calls target.clickedllMyPhotos(), which breaks the clickedX convention the neighbouring rows follow. I'm renaming the fragment methods to clickedAskAQuestion and clickedMyPhotos, keeping their @OnClick ids and bodies as they are. The field llAskAQuestion keeps its name because other code may use it as a view reference. Renaming the method is the less disruptive fix.

The binding has to match, or it will call methods that no longer exist. Both doClick bodies need the new names. The description strings passed to Utils.findRequiredView also need them, since that text is what appears in the error when a required id is missing. The comment about the handler sharing the field's name becomes false and should go. Probably the binding is regenerated by the annotation processor anyway, but it has to agree with the fragment either way. It is still worth checking whether anything else calls the old method names directly. A test should confirm that tapping each row still starts MyPhotosActivity and AskAQuestionActivity respectively.